The reminder-time update in the background service listens for a generic counters event and reads its meaning from positional fields: the first, second and third counts stand for hour, minute and course ID, and a "lastTimestamp" field carries the reminder ID. Only a comment explains this, so it is easy to post the wrong values or mix them up. The message that tells the service a reminder's time and course changed should say plainly what it carries, so both sides read clearly and cannot be confused with unrelated counter events.

Today onReminderReceive in Ks subscribes through Otto to Counters. It takes hour, minute and courseId from firstCount, secondCount and thirdCount. It looks up the ReminderDetail rows by counters.lastTimestamp, sets the values on each row and updates it through the DAO. Then it calls ReminderClassRepository.updateClass with the same fields and true. That mapping lives only in a comment, and Counters is a general-purpose type, so anything posting Counters on the bus probably also lands in this handler. I could rename the fields on Counters, but that would break its other uses. A dedicated event with named fields is cleaner, and it gives the subscription its own type on the bus.

So I am adding a small ReminderTimeEvent in the events package with int hour, minute, courseId and a boxed Long reminderId. The handler reads those fields instead, and updateClass gets event.reminderId, event.hour, event.minute, true, event.courseId. The per-detail logic and the null check on the returned list stay as they are. Because reminderId is boxed and starts as null, a poster that forgets to set it passes null to getByRemindId and updateClass. I still need to check how those handle null, and whether the previous type of lastTimestamp matched those signatures.

The places that post Counters for reminders also have to switch to the new event. Otherwise this subscriber never fires. A test should post a ReminderTimeEvent and confirm that every detail row of that reminder, and the reminder class, end up with the given hour, minute and course ID. It should also confirm that posting a Counters no longer triggers this update.